The private-invoice screen passes the billing period as two dd.MM.yyyy strings when it asks for a patient's held sessions. Nothing checks that a session inside such a period is actually found. If the date handling drifts, invoices could quietly come out empty. I want a regression test showing that a dd.MM.yyyy period returns the patient's session in that range.

The patient tests currently cover creating and deleting a patient together with its sessions. Nothing exercises getStattGefundeneSitzunenVonBisForRechnung with the string format the invoice screen uses. The method takes the period bounds as plain strings, so the format it expects is an implicit contract. I still need to check how it turns those strings into a query. A mismatch there would not throw. It would just return an empty list, which is exactly the kind of failure nobody notices until a patient gets an invoice with no sessions. I am not changing the method itself. The goal is to pin what the caller relies on.

The test builds a fresh database through TestDb, creates one patient, and inserts a single session dated 15.03.2026. The session number comes from the Zpt_Sitzungen_seq sequence, and the session type and therapist are both 1, which the prepared test database probably provides. I set the date with TherOS_Format.stringToDateToDDMMYYYY, which needs an import, so the stored value comes from the same dd.MM.yyyy notation the query uses. Then I ask for 01.03.2026 to 31.03.2026 and expect exactly one result. I put the date in mid-month on purpose: the test checks that the format is accepted, not how the boundary days are treated. Boundary-day inclusion would be a separate question for another test.